The Explore map loses cities and misbehaves in three ways. When the server answers with only newer cities, the cities already cached on the device vanish from the map. After the user opens the location menu and closes its dialog, tapping a marker's info window can open the wrong city, because the lists the markers depend on get reordered. On devices whose locale uses a comma as the decimal separator, such as German, showing the distance for a marker fails. The map should show cached and new cities together, always open the city that was tapped, and show distances like "212.3 Km from here" in any locale.

When the server task returns "Success", onPostExecute calls setDataOnMap right away, so only the rows the server just appended are drawn. The server leaves out cities the device already has, so on a device with a cache the older cities simply disappear. The "localDB" branch already draws cached rows, so the cache is there to use. My plan is to query CITY_LIST_CONTENT_URI and hand the cursor to getCityFromDB in the Success branch too, so the cached rows go after the server rows and the map is drawn from both. I still need to check that getCityFromDB appends to the lists and ends by drawing the map rather than resetting the lists. I will also update the comments on the parallel lists and on the result handling to say the lists can be filled from both sources.

The location menu handler calls getCityDetails whenever the internet is on, and that replaces listCity and listCityId with fresh lists in provider order. listLatitude, listLongitude and listMarker keep the map's order, but index i no longer means the same city in all of them. So a marker or spinner position can resolve to a different city_id. Re-sorting or rebuilding the markers would be heavier than needed. The simpler fix is to call getCityDetails only when listCity is null, meaning the map has not filled the lists yet. Otherwise the dialog uses the map's own lists, which stay aligned.

The distance is formatted with DecimalFormat("###.#") and then parsed with Double.valueOf. Under a locale like Locale.GERMANY the formatter writes a comma, and the parse then fails. Passing DecimalFormatSymbols for Locale.US to the formatter keeps the dot and the round trip works. The rounding stays one decimal place, so a whole number like 5 still comes back as "5.0".

A test should seed the cache with two older cities, Bangalore with id 1 and Chennai with id 2, and set the default locale to Germany, restoring it in a finally block. It launches the map with a server response that probably carries a third, newer city, and checks that three markers are drawn. It then opens the location menu, dismisses the dialog with the negative button and clicks Chennai's info window. The started intent should carry city_id "2" and a distance matching a three-digit value with one decimal and " Km from here". That covers all three fixes at once.